The launcher's dump of the form's view tree has a redundant cast to View on the root arrangement's view where it is passed to print. It adds noise and may draw a compiler or lint warning. The output should stay exactly the same.

The launcher logs a summary of the form: action bar state, app name, sizing, and the background of the parent of Vertical_Arrangement1's view. It then calls print on the arrangement's view with the names map and an indent of two spaces. At that call the result of getView() is cast to View. getView() probably already returns a View or a subclass, so the cast does nothing and is probably what an IDE or lint flags as redundant. I want to remove it so the line is cleaner.

The cast one line above, on getParent(), is different. getParent() returns a ViewParent, which has no getBackground(), so that cast is needed and stays. Before removing the other cast I still need to check getView()'s declared return type and make sure no print overload takes a wider type than View, because removing the cast could then pick a different overload. If both checks hold, the program behaves the same, and the only test needed is that the view-tree dump's output does not change.